The public SDK entry object reaches the shared internal SDK state through a chain of single-letter accessors such as a_2.h.a().c().a(...). It is impossible to tell from a call site whether it loads the token key, updates the hashed uid, reads the application context or triggers a refresh, and the same name `a` means different things. I want these calls to read as what they do: config, context, enabled state, country check, background executor and the pending metrics flush. The public API and current behaviour of token key, UID, flush and initialize must stay exactly as they are.

Today every public method in AdropSdk goes through a_2.h.a(), which looks like a singleton accessor. setTokenKey calls c().a(tokenKey). setUID hashes the JSON-wrapped uid with SHA-256 and passes it to c().b(...). The flush path reads the application through d() and returns quietly if that throws. initialize stores the result of a_2.a(targetCountries) in the field g. When g is true it sets the field a to the context, calls c().a(userId), then calls the no-argument c().a(). Whatever the country check says, it finally queues LorsaLioRefreshListener(0) on the executor returned by e(). The overloaded `a` on the config object is the worst part: the same name loads a key and does something refresh-like. The meaning of these names is unclear, so every edit here means tracing the internal classes.

My plan is to give the internal singleton and its members descriptive names. That means getInstance(), config, context, enabled, backgroundThreadExecutor and a static isCountryAllowed. On the config object, loadAppKey and updateUid take the place of the one-argument `a` and `b`. I still need to check what the no-argument `a()` does before naming it; refreshIfStale is my reading of it. I'm also replacing LorsaLioRefreshListener(0) with a lambda that calls AdropMetrics.flushPendingProperty(). That only preserves behaviour if the listener with argument 0 does exactly this pending-property flush, so I have to confirm that first. A thin wrapper around the unclear names would be less work, but it would leave the internals just as opaque for every other caller.

Call order and edge cases must not change. The flush task is still queued when the country check fails and the context was never set. setUID still catches the exception thrown before initialize and logs the same message. The context lookup in the flush path still returns early on exception. initialize still forwards the same userId value to the key-loading call as it does now.

Beyond this file, the internal class, its config type and the listener need renaming or removal, and every other caller of the old accessors must be updated. Tests should check the following. setTokenKey forwards the key unchanged. setUID passes the SHA-256 of {"uid": ...} and never the raw uid. initialize with a disallowed country leaves enabled false and context unset, but still queues the metrics flush. Flushing before initialize does not throw.